The purse add-money view model, and several other view models built on StateStore, refer to library types and helpers by short, unclear names: the stream-mapping operator, the null-safe equality check used in the State and event equals methods, and the method that pushes an event onto the event relay. Anyone reading or debugging these screens has to guess what those calls do. The code should name the real RxJava, RxRelay and Kotlin runtime types and methods, so it reads plainly. Screen behaviour must not change, and the other view models should follow the same naming.

In the constructor, PurseAddMoneyViewModel builds progressBarVisible and amountErrorVisible by wrapping stateRelay in a ga.l0_2 with a selector function, then calling r() on the result. The validatedAmounts stream is declared as an l0_2 that comes from eventSubject.C(Event.AmountValidationSuccess.class). Each of State, SendClicked and AmountValidationError has an equals method that compares its fields through ib.k_2.a. The reduce branch for SendClicked sends the validation result back with eventSubject.d(validationEvent). Each of these works, but none of the names says what it is.

From how they are used, I read l0_2 as RxJava's map operator, ObservableMap. It takes a source and a function and yields an observable. k_2.a is Kotlin's Intrinsics.areEqual, the null-safe equality check. d on the event subject is the relay's accept. The other view models support this reading. In InteractionConfirmViewModel the event subject's type becomes PublishRelay, and its d call becomes accept. There ib.k_2.e takes the message "parse(this)", which is exactly how Intrinsics.checkNotNullExpressionValue is called. So the goal here is naming only. Each call keeps its arguments and its place.

I could add thin wrapper helpers with readable names around the cryptic calls. That would put one more layer over library types that already have good names, and StateStore subclasses would still disagree with each other. Importing ObservableMap, Intrinsics and PublishRelay directly lets the code speak the library's own vocabulary. The same replacement then applies, one for one, in every file. I keep the scope tight. The ga.n_2 and ga.z_2 imports stay, and so do the TypedFunctionAdapter and PredicateFunction adapters, RxHelpers.mapWith, and the C and r calls. Renaming those is separate work, and mixing it in would make behaviour harder to check.

There are a few edge cases. validatedAmounts stays a raw type. I only change its declared type from l0_2 to ObservableMap, so it still has to match whatever C returns. That compiles only if the two names really are the same class, which is probably true, but the compiler will confirm it. State's equals compares amountError, closeReplenishPurseScreen, amount and showPaymentMethodSelection, and any of them may be null. areEqual handles null on either side, so equals keeps working when a field is null. The boolean isAmountErrorVisible is still compared with != directly. In reduce, accept must run before the state copy with mask 62, exactly as d did. Then the progress bar turns on, and the validation event is reduced on its own afterwards.

The same replacement needs to go through InteractionConfirmViewModel, PickFromMapViewModel and TicketReceiptListViewModel, and probably through other StateStore subclasses that use these names. In those files, the field declarations typed as ga.l0_2 become ObservableMap. In PickFromMapViewModel, lifecycleEvents changes from Observable<wa.s_2> to Observable<Unit>. I should search the project for every remaining l0_2, k_2 and event-subject d call. Otherwise the naming ends up half one style and half the other.

Tests should fix the behaviour in place rather than the names. For the State, SendClicked and AmountValidationError equals methods, they should cover instances that match, instances that differ, and instances with null fields. For the screen, SendClicked with a valid amount should first give a state with the progress bar on and other fields unchanged. The later AmountValidationSuccess should then put the decimal string of the amount into the store under key 7. For example, 150 is stored as "150". An invalid amount should make amountErrorVisible and amountError emit.